Several tests in the lists test class rebuild the process state themselves. They reinstall the place database by reflection, restart the Application on an emptied event bus, and clear the bus, tracker listeners and default locale after each run. Every test that touches places or watched searches has to remember these steps. Any other test class built on the shared test base gets none of this cleanup and can inherit stale singletons or listeners from earlier tests. Each test should start from a fresh-process state that the shared base provides, so individual tests need no setup rituals of their own.

Today the lists test class carries three pieces of process plumbing. installPlaces marks external storage as mounted and registers StatFs stats. It pushes an external DatabaseLocation onto a stack, nulls DatabaseBootstrap's "instance" field by reflection, initializes the bootstrap with the app, and calls Place.reload. freshBus calls leaveNoListeners and then runs the Application's onCreate a second time. leaveNoListeners is an @After that empties EventBusImpl's "subscribers" map on the holder's bus, clears AppTracker's "listeners" list and sets the default locale to Locale.US. The recents, watched-searches and windows-overview tests each call installPlaces first, and the watched test also calls freshBus.

The cause is that the bus, the tracker, the locale and some singletons are process-wide, but Robolectric keeps one process across tests. AppTestBase.startApp already forgets DatabaseBootstrap, BreadcrumbTracker and WidgetManager, mounts storage and registers StatFs. It does not reset the event bus, the tracker listeners, the locale or AppSettings. An Application created for a new test therefore lands on a bus that still holds the previous tests' watched keeper and price updater, and AppSettings can still hold an earlier instance. That is why this class had to restart things itself.

I want the cleanup to live in the base, not in a per-test helper that other classes would have to copy. leaveNoListeners moves into AppTestBase as a private static method. It runs at the start of startApp, right after the forgets of DatabaseBootstrap, BreadcrumbTracker and AppSettings and before RuntimeEnvironment.getApplication is read, and again in the @After stopServer before the server stops. Running it at both ends means a test never depends on whether the previous class cleaned up. forget currently hard-codes the field name "instance", but AppSettings keeps its singleton in "sInstance". I therefore give forget a field-name parameter and pass the name explicitly at every call. That is plainer than a second reflective helper or a guess across two names. Once AppSettings is forgotten, getInstance(app) in startApp binds to this test's app.

With that in place the test class drops installPlaces, freshBus and its own @After, along with the imports only they used: Application, Environment, DatabaseLocation, DatabaseLocationFactory, Field, List, Locale, Map, Stack, After, ShadowEnvironment, ShadowStatFs, EventBusHolder, EventBusImpl, AppTracker and DatabaseBootstrap. I am assuming the Application's own startup now installs the place database on the mounted storage that the base sets up, so Place.findByCode("EDI") resolves without a manual bootstrap. That assumption still needs a look at the Application's startup code.

The edge case I have to check is ordering. Clearing the bus at the start of startApp is only right if the Application registers its listeners after that point. If Robolectric has already run onCreate before @Before, the clear would strip this test's own watched keeper, and the watched-searches test would lose the price updates that freshBus used to restore. The other thing to watch is that leaveNoListeners in @After runs before the database connection is closed and the server stops. It touches only in-memory state, so that order should be harmless.

The existing tests should pin this down. aSearchFromTheFormIsListedInRecentsAndReopens, watchedSearchesAreListedWithAPriceDeletedAndCleared and theWindowsOverviewListsTheWindowsAndOpensOne must pass with no local setup, in any order, and alongside other AppTestBase subclasses. The watched test is the strongest check. It needs idle() to connect the app's service and a price to arrive through the bus, so a stale or missing listener would show up there first.